Once an order screen is closed, it still reacts when a line is removed on another order screen. The destroyed screen keeps listening to the "custom-message" local broadcast and updates its own totals, which leaks it and lets its state drift. A closed order screen should stop responding to these broadcasts.

OrderPlace registers mMessageReceiver with LocalBroadcastManager so it can adjust quantities when a line on an order screen is removed. That broadcast goes out as "custom-message" with a "quantity" extra. The registration probably happens while the activity is being set up, but nothing ever unregisters the receiver. LocalBroadcastManager keeps a strong reference to it, so a destroyed activity stays reachable and still handles removals meant for a live screen. It then recomputes totals on views nobody can see. I will override onDestroy to unregister mMessageReceiver before calling super. onDestroy pairs with a registration made at creation. Moving the pair to onPause/onResume would stop a backgrounded screen from hearing removals it probably still needs to reflect.

The test signs in and builds OrderPlace through a Robolectric ActivityController. It waits for loading to finish, then drives the activity through pause, stop and destroy. After that it sends the same "custom-message" broadcast with quantity "1" and idles the main looper. It asserts that total_qty on the destroyed activity still reads "0". Without the fix, the still-registered receiver would probably change that field. The test needs the LocalBroadcastManager and ActivityController imports.